The free-classroom lookup still uses the old session import, the old encoder package and the old NetworkClient field names. The other service classes have moved to the renamed packages and fields, so this class no longer lines up with them. It should build against the renamed classes and fields while building and encoding requests exactly as before.

FreeClassroom imports UserSession from com.dorlalia.app and ParamEncoder from com.dorlalia.util.codec. It builds baseUrl from NetworkClient.versionName and encodes the query with NetworkClient.userCode. It picks the action-style URL when NetworkClient.roleName equals "java". Those names describe the values badly. The value prefixed to "/wap/getkxjs_s.aspx?" is the edu server address, the encoding key is a school code, and the "java" check is about the backend platform. The evaluation service classes are being moved to com.dorlalia.model.UserSession, com.dorlalia.net.crypto.ParamEncoder and the fields eduUrl, schoolCode and eduPlatform, so this class has to follow them.

I'm only repointing the imports and field references. I'm not touching the query string, the encode call or the branch logic, so the request stays the same as long as the new fields hold what the old ones held. That needs a look in NetworkClient and in whatever assigns it at login. baseUrl is still built in a static initializer, so eduUrl has to be set before the class loads, which was also true of versionName. A test should check that, for "java" and for other platform values, the produced URL and encoded parameters match what the old names gave.